HBCheckBox cannot be declared in an XML layout. Its only constructor is protected and passes a null context, so the layout inflater has no (Context, AttributeSet) constructor to call. Layout authors want to place the checkbox in XML and set its custom attributes there: the key names for the titles, the normal and selected titles, the group id, and the common control settings such as the font. The view should then come up with the right title and data already in place.

Today HBCheckBox has only a protected no-argument constructor that calls super(null). Inflation needs a public (Context, AttributeSet) constructor, so XML use is impossible. The sibling controls HBRadioButton, HBToggleButton and HBBarcodeScanner are getting the same kind of constructor. I follow their pattern so the controls behave alike. I read the res-auto namespace. I resolve the id's entry name only when getId() is positive. I build clsCommonHbControlDetails through AttributeHandler.getControlCommonDetail with the checkbox's control type code, 114, and construct ControlCommonUtils with it. If a font path is set, I apply it through changeObjectProperty. Then I pass keyNameToTitle, keyNameToSelectedTitle, normalTitle, selectedTitle and groupId to the existing setters.

Because the title depends on the checked state, I set data from isChecked() to "1" or "0" before calling setTitleText(). Otherwise an XML android:checked value would not be reflected. Missing attributes come back as null, so the setters and setTitleText probably need to accept null titles; I still need to check that. As in the siblings, the whole block sits in a try and logs through LOGHB, so a bad attribute cannot break inflation. It does leave the view partly set up. A test should inflate the checkbox with and without android:checked and with each title attribute. It should confirm that the data value and the displayed title match the checked state, that the group id is stored, and that inflation with no custom attributes still succeeds.